Across the travel and group-deal UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers have to know or look up that 0 means VISIBLE and 8 means GONE. Comments like "0 and 8 are View.VISIBLE and View.GONE" have piled up to explain it. In FeedBackView this covers the outer feedback block, the GroupDealFeedBackView it fills, and the first-review row. The wanted outcome is for every such call to say what it means with the named View visibility values. Behaviour must stay exactly the same. The point is to make these show/hide paths readable and harder to get wrong when edited.

In FeedBackView's refresh path, the code clears needsRefresh on the FeedBackModel and then checks hasEvaluation(). When an evaluation exists, it shows feedBackView with setVisibility(0) and fills the inner GroupDealFeedBackView. That inner view is hidden with 8 if the evaluation is null and shown with 0 otherwise. The view then sets the title, stars and count, and starts reviewContentLayout at 8. It flips reviewContentLayout to 0 only when the content list is non-empty and its first entry is non-null. When there is no evaluation, feedBackView is set to 8. Every one of these is a raw literal. The comment above the first one exists only to translate the numbers, which shows that the literals cost clarity.

The fix is to use View.VISIBLE and View.GONE directly. These constants equal 0 and 8, so every call resolves to the same value and nothing about when views show or hide changes. I could add a small helper such as a setVisible(view, boolean) method. That would add a new name to learn and change the structure of these branches. Using the framework constants keeps each line in place and needs no new API. The file already references View.class in the PatchProxy dispatch, so View is probably imported already. I still need to confirm the import compiles.

Edge cases are about keeping each branch exactly as it is, not about the constants. The null-evaluation branch inside GroupDealFeedBackView must still map to GONE. Setting reviewContentLayout to GONE first and then to VISIBLE conditionally must stay in that order. That order is what keeps the row hidden when the first entry is null even though later entries exist. A summary with no reviews still shows the title, stars and count. The outer GONE after the early return is unchanged. I'll leave the explanatory comments alone for now. Some now just repeat what the code says, but dropping them is a separate cleanup.

The same literals appear across many sibling views and get the same mechanical swap. Examples include TravelTabLayout, TripCategoryView, PackageDescriptionBlock2, the two album activities, PrivilegeView, HighlightViewBlock, GroupDealDateBlock, TripOperationView, TravelsListView, TakePageTabItemView and BasicExpandableNewBlock. TravelDiscountItemView still has a ternary that uses 4 and 0 for the tag view, with a comment saying 4 is INVISIBLE. I need to check whether that and any similar cases in other files should become View.INVISIBLE and View.VISIBLE for consistency. A project-wide search for setVisibility with a numeric argument will catch what remains.

Because values are identical, tests should pin behaviour rather than the refactor. With an evaluation whose content has a non-null first entry, feedBackView, the inner view and reviewContentLayout are all VISIBLE. With an evaluation whose content is empty, or whose first entry is null, reviewContentLayout is GONE while the block stays VISIBLE. With no evaluation, feedBackView is GONE. Running existing UI tests for the other views should confirm nothing shifted.